While a profile adjustment is running and its progress dialog is open, switching to another app and coming back breaks the screen. Android writes the activity's saved state out in the meantime, and that state currently includes the live MARWIS device. The device is not meant to be written out, so this step fails. The same problem affects the "configuration changed" dialog on the device screen. Leaving and returning must be harmless. The running adjustment should still finish and enable OK. A dialog that comes back without its device must still be closable.

Today newInstance puts the BluetoothStationDevice_MARWIS into the fragment's arguments with putSerializable, and onCreate reads it back with getSerializable. The device class is Serializable only so it can ride in Bundles within the process. The arguments, however, are part of the saved state that Android writes out when the user leaves the app. Writing the arguments out therefore tries to serialize the live device and the station connection behind it, which was never meant to be serialized. That is the failure when the user leaves during the adjustment.

The fix is to keep the device out of the Bundle. I set mMarwisDevice directly on the new fragment in newInstance, and I drop DEVICE_KEY and the read in onCreate. The profile id, name and duration are plain values and stay in the arguments. A field does not survive re-creation on its own. The caller has to retain the instance, so I still need to confirm that the calibration screen calls setRetainInstance on this fragment. ConfigChangedDialogFragment in ActivityDevice gets the same treatment, and it retains itself in newInstance. The javadocs on BluetoothStationDevice and BluetoothService should stop saying they travel in Bundles.

The edge case is a fragment re-created without its device, for example after the process was killed. Then mMarwisDevice is null, no adjustment can run, and mAdjTask stays null. The old OK condition only enables the button when the task has finished, so the dialog could never be closed. I enable OK when mMarwisDevice is null, or when the task exists and has finished. I should also check that the task-start path in onStart does not try to start with a null device. For the config dialog, a re-created instance without a device only finishes the activity.

The test should copy what Android does. I save the instance state, write the Bundle to a Parcel, then restart and resume the activity. I do this right after pressing start on the calibration screen, with the sensor out of reach. The test then checks that the running dialog still ends up with OK enabled. I do the same on the device screen before answering the changed-settings dialog, and check that the activity still finishes.